In DailyTransactionReport, the GroupLayout calls that size the report table's scroll pane give a bare -1 as the minimum size. Readers can't easily tell what that number means. I want the layout code to say its intent by name, matching how the other report and panel forms are being tidied, with the layout behaving exactly as it does now.

Right now jScrollPane2 goes into both the horizontal and the vertical group with a minimum of -1. The preferred sizes are 676 and 419, and the maximum is Short.MAX_VALUE. GroupLayout reads -1 as DEFAULT_SIZE, so the minimum comes from the component's own minimum size. The behaviour is correct, but the literal hides that. The same form sits right next to it, where startDateField already uses GroupLayout.PREFERRED_SIZE by name. The VacantUnits and ContractEnd reports have the identical -1 pattern, and BuildingPanel has a bare 32767 where Short.MAX_VALUE fits. All of these get cleaned up together.

The fix is to swap -1 for GroupLayout.DEFAULT_SIZE in both addComponent calls. I keep the preferred and maximum values exactly as they are. I don't reach for PREFERRED_SIZE or any fixed minimum, because either would change how the table shrinks when the window gets smaller. Since the constant equals -1, layout should be identical. A quick check that the form opens and resizes the same way is enough, and there is no new logic to test.